The end-margin logic in the voice-picker adapter of ChangeVoiceDialogHelper uses two near-identical branches, one for normal voice items and one for the trailing create item. The layout-params lookup and type check are repeated in both. Collapse this into one path without changing the visible spacing.

Right now, when binding an item, the code checks whether `position != voiceModels.size()`. Each branch then does its own `getLayoutParams()` call and its own `instanceof RecyclerView.LayoutParams` check. One branch sets the end margin to `R.dimen.dp_29` and the other sets it to 0. The only real difference is the margin value, so the repeated lookup and cast are noise, and they invite the two branches to drift apart later. I'll fetch the layout params once, keep the single `instanceof` guard, and pick the value with a conditional expression.

I'm not pulling the dimension into a field. It would need a context at construction, and that is beyond this cleanup. Behaviour has to stay identical. Voice items at positions below `voiceModels.size()` get `dp_29`. The create item at exactly `voiceModels.size()` gets 0. Non-RecyclerView params are left untouched. Setting 0 explicitly still matters because holders are recycled. A test should bind both kinds of item, including a recycled holder that moves from voice to create, and assert the margins.